The team squad screen misbehaves in three ways. First, when joining as a player returns an empty response, the user sees an error toast, but the join dialog and the progress spinner stay on screen. Second, if loading a later page of the squad fails, the whole list is hidden and replaced with the empty message, even though earlier pages loaded fine. Third, when returning from a player edit, a result that carries "playersList" without a valid position is treated as a row update instead of reloading the squad. All three should behave sensibly.

In the join-as-player callback, an empty response (`joinResponse` or its data is null) shows "Sorry! Something went wrong." and returns at once. On that path nothing closes `dialogInterface` or `progressDialog`, so the user is left with a modal and a spinner stuck on screen. Before returning, I'll dismiss the dialog interface if it is not null, and dismiss the progress dialog too, the same as the normal flow probably does.

In the squad-list failure handler, `canLoadMore` is reset and the progress dialog is dismissed. After that, unless `isDelete` is set, the recycler is hidden and `emptyText` is shown. That is correct for a first load but wrong when `loadMore` is true, because rows already shown would vanish. I'll add `!loadMore` to the condition so that a failed page fetch leaves the existing list visible. I should check that `loadMore` is in scope there and means a paging request.

In onActivityResult, the comment says there are two accepted shapes: "player" with a valid itemPos, or "playersList". Anything else should reload the squad. Right now any valid itemPos enters the first branch and returns early, even when "player" is absent, so a "playersList" result with a position never reaches its own branch. I'll require "player" in the first condition. In the second branch, `itemPos` is read with a default of -1, so I'll require itemPos >= 0 there as well. That way a missing position falls through to the reload instead of updating with a bad index. Tests should cover a null join response closing both dialogs, a failed load-more keeping the list visible, and the three result shapes: player plus itemPos, playersList plus itemPos, and playersList without itemPos reloading.